Screens that use the EmptyLayout overlay choose its state with bare numbers: 2 for loading, 1 for network error, 3 for no data. Readers have to guess what each number means, and typos go unnoticed. Every caller should name the state it wants so the intent is clear.

In BecomeInvestorActivity the overlay starts with setErrorType(2) in the view setup, under a "加载中" (loading) comment. Later, in the result handler, it gets setErrorType(1) in two places: when the response is not usable, and when the response is null or empty. The mapping lives only in those comments and in the reader's memory. The same pattern appears across the BecomeCreater* activities, BecomeInvestorAddCaseActivity, SpaceListActivity and the invitation tab fragments, where 3 means no data. I will use EmptyLayout's own NETWORK_LOADING, NETWORK_ERROR and NODATA constants at every call site. That way there is one source of truth, and no per-class copies of the values.

This is a pure rename. The constants must keep the values 2, 1 and 3, or the states shown will change, so I still need to confirm their definitions in EmptyLayout. Dismiss calls and branching stay as they are. Nearby comments that still say "type 2" or "error type 1" probably need rewording. A quick check that the loading overlay appears on start and the error overlay appears on a null response is enough.